The Valvotra report screen no longer builds against the updated printing and order models. The printing types have renamed their constructor parameters. On the order model, the identifier and status can now be null, and the status no longer has a `description`. Both the full per-order report and the short summary report must produce the same printed document as before: medium-size rows, bold column captions, the shared header and the thanks footer. An order with a missing identifier or status should still print a row rather than fail.

`ValvotraReportViewModel` builds two print documents. The full report loads the orders. If there are none, it posts `report_data_not_found`. Otherwise it adds the shared service header, called with `false`, and then for each order a blank line followed by label/value rows: identifier, creation date, status, order amount and refund amount. It finishes with `buildThanksFooter()` and posts a `PrintDocument` through `printEvents`. The short report fetches a summary up to `DateUtils.getEndOfTheDay()` for the current org. It adds the header with `true`, a bold "Операции"/"Значения" caption row, four count and sum rows, and the footer. Every `TextPart` except the blank `TextPart("")` is created with `textSize =`, and the captions also use `textStyle =`. The document is built with `PrintDocument(textLines = ...)`.

The printing types now use shorter parameter names: `size` and `style` on `TextPart`, and `lines` on `PrintDocument`. Every `textSize`, `textStyle` and `textLines` named argument in this file has to change to match. This is a mechanical change, but it touches almost every row. The order model has changed as well. `it.id` is now nullable and cannot be passed directly as the text of a `TextPart`. `it.status` is also nullable, and the status type no longer offers `description`.

For the identifier, I fall back to an empty string. The row then still prints with its label, and the layout of each order block stays the same. I could skip the row or print a placeholder instead, but an empty value keeps the report closest to what it printed before. The status gets the same treatment, using `it.status?.name ?: ""`. `name` is probably the enum constant name rather than a localized description. That means the status text on paper changes from a human description to the constant. Since `description` no longer exists on the type, I'll check whether a readable mapping exists somewhere else before settling on `name`. If none exists, printing the name is the only option available for now.

The date row is unchanged. It still formats `it.refundDate ?: it.date` with the "dd.MM.yyyy HH:mm" pattern. `PriceFormat.formatPrice` is still called with `it.amount`, `it.refundAmount` and the summary sums. These keep their previous types, so I'm only touching the named parameters around them. The header and footer helpers in `ReceiptUtils` return lines that are added as they are. They probably build `TextPart`s internally too, so they need the same renaming. Any other caller of `TextPart` or `PrintDocument` in the project will break in the same way and has to be updated alongside this file.

For edge cases, an order with a null id or null status has to produce a full block with blank values, not a crash. An empty order list must still post the info message and no document. In the short report, zero counts should print as "0" through `toString()`, as they already do. The caption row must keep `TextStyle.BOLD` under the new `style` name so it doesn't silently fall back to a default style.

A test should build both documents from fake repository data and check the result. For the full report, it should assert the number and order of lines per order and that a null id or status gives an empty right part. For the short report, the caption row should carry `TextStyle.BOLD`, and every data row should use `TextSize.MEDIUM`. The test should also confirm that the posted `PrintDocument` contains the header lines first and the footer lines last, in both variants.